In MapDetailActivity, the method that onCreate calls first is named registerReceivers, but it does not register any receivers. It does view and SDK setup. The misleading name makes the startup order hard to follow and invites wrong edits. The method should be renamed to say what it does, with no change in behavior.

Right now onCreate calls registerReceivers() and then loadSelectedPoi(getIntent()). The body of registerReceivers adds the activity to MisApplication, runs SDKInitializer.initialize on the application, and wires the title bar's left button listener. From the doc comment, it is probably also where the content view is set before any findViewById call. Nothing in the visible part registers a broadcast receiver, so the name is misleading. The comment's ordering rules (SDK initialized before the MapView is built, content set before lookups) belong to view setup, which is what the method really does.

I'll rename it to initViews and update the single call in onCreate. I'm leaving the body alone and not splitting it: the comment's ordering constraints argue for keeping these steps together in one method. The method is private, so no other class can call it. I still need to search the file for any other reference to the old name. No behavior changes, so a build plus a quick launch of the detail screen is enough to confirm it still works.